The coroutine code in app.core keeps its own job, flow and state wrappers, such as CancellableJob, alongside kotlinx.coroutines. Scope cancellation and activity checks in CoroutineScopes should use the standard library's Job, so the project relies on one well-known coroutine API and works with standard scopes and launchers.

Right now CoroutineScopes.cancelScope and isScopeActive look up the context element under JobKeys and cast it to CancellableJob. cancelScope throws IllegalStateException when the element is missing, and isScopeActive treats a missing job as active. Elsewhere the project is moving to kotlinx.coroutines types: Job in the splash resolver, the cancellation callback, the resolver job, the key handler and the WebView client, plus Flow, MutableStateFlow and StateFlow in the TV detail view model. If these two casts stay on CancellableJob, they will fail once the context holds a real kotlinx Job. I'll cast to Job? and import kotlinx.coroutines.Job, keeping the null handling and error message exactly as they are.

I still need to check that JobKeys actually resolves to the key the standard Job registers under. If it doesn't, get() will return null and every scope will look active. A test should cancel a scope built on a kotlinx Job and then assert that isScopeActive returns false.